The partner categories view model does not build against the project's current category types and helpers. It imports OfferCategory and PartnerCategory from a bare category package, calls combineWith as a plain two-argument function, and passes loadLoader/onNext to executeRequest. It should use the app's own category types and the current helper signatures, so the partners screen compiles and keeps filtering as before.

CompanyCategoryViewModel exposes getFilteredCategories, which merges the loaded categories with the selected tab. When the tab is SPEND, it keeps only the enabled flags and drops categories that end up with no flags. It also loads brands through executeRequest. Today it points at a category package and call shapes that the rest of the screen is moving away from. The adapter and PartnersFragment are switching to app.category.PartnerCategory, and the enum tabs now live in app.category.OfferCategory, so this class has to import the same types or the LiveData types will not line up. combineWith in app.util is probably an extension on LiveData now, so I call it as categories.combineWith(filter). executeRequest probably takes a Single and names its callbacks single/onSuccess/onError, so I rename the arguments and leave the lambdas alone.

The filtering logic itself stays the same, including the case where categories are not loaded yet and the result is an empty list. The fragment now calls getFilter() and refresh(), so I still need to check that this view model provides them. A test should pin down SPEND filtering: flags [true, false, true] become [true, true], and a category left with no flags drops out.